The server's response codes "1000" (success) and "1004" (session invalid, user must log in again) are written out as bare string literals in the onNext handlers across many screens. In the staff-selection popup fragment the same pair of literals appears in two separate request callbacks. This makes the intent hard to read, and any change to these codes means hunting down every copy. The wanted outcome is for these screens to refer to the success and re-login codes by a single shared, named definition. The branching behaviour should stay exactly as it is today.

Two request callbacks in SelectStaffWithPopupFragment share one shape. Each onNext compares the response code with "1000", and on a match it takes getData() and passes it to initPageData. If the code is "1004", it shows the description through ToastView.showAutoDismiss and calls LoginActivity.startActivityForceExit(mContext). Any other code falls into the else branch. The same literal-based three-way branch appears in the checkbox and by-role staff fragments, SiteMapActivity, PersonnelCardActivity, AcceptanceStepActivity, CreateSiteStep2Activity and WJBrandFilterDialog, and probably in more files. The codes are a protocol contract with the server, but nothing in the code ties the copies together.

I'll keep the named values in the shared Constants class under com.lorlaren.common_code.utils, as RESPONSE_OK and RESPONSE_RELOGIN, and import it in each file. Another option is a helper that does the whole branch, toast and forced exit included. But the success and fallback handling differs from screen to screen: PersonnelCardActivity also checks getData() != null, and WJBrandFilterDialog shows the message in an empty view. So changing only the comparisons is the smallest step that can't alter behaviour. I'll keep constant.equals(code) with the constant first, so a null code still compares false and doesn't throw, just as the literal-first form did.

The constant values must be exactly "1000" and "1004". A small unit test should pin those strings down so a later edit to the constants can't quietly break every screen at once. I still need to search the whole project for leftover "1000" and "1004" literals in response handling so no call site is missed.